Grand-prize banners from other rooms should play one after another when several arrive close together. Today each banner fades in, holds, slides up and then simply hides, with no notion of a next banner. Each banner should get its full turn, and the view should hide only once nothing is left waiting.

The view fades in over 200 ms. Its alpha listener then builds an AnimatorSet that plays a do-nothing "none" animator for the WebP's own duration, followed by a 500 ms TRANSLATION_Y slide of the view's height plus 16 dp. The set's end listener hides the view. That ending is the point where I need to continue with whatever is queued. I prefer that over cancelling the running set when a new banner arrives, because cutting a banner short defeats the purpose. With the "none" animator at 3000, the next banner starts 3500 ms after the fade, or the view hides if nothing is waiting. The comments describing the timeline should say that.

The queue itself probably belongs with the gifts manager that already routes room_road and now room_limo messages, so that code needs a look. Before the next banner plays, alpha and translationY probably need resetting, otherwise it starts off-screen. A test should check that two queued banners play back to back without overlap, and that an empty queue hides the view.